The credit purchase, send SMS and SMS report screens are wired to the shared FragmentClickListener, but it has no behaviour for them yet. Their handlers sit in a separate file of waiting cases that is kept out of the build. As a result, three buttons do nothing. The guidance button on the credit purchase screen should open the guidance sheet with the screen's questions. The send button on the send SMS screen should check the body and send the message to the customer. The back button on the SMS report list should go up. These screens need to work before they ship.

FragmentClickListener is one OnClickListener shared by many screens. Its listenerType picks the branch, and target is cast to the matching fragment or sheet. The branches it handles today end with the sheet case that dismisses after writing its list state. Listener types 5, 7 and 8 fall through the switch and do nothing. The logic for 5 is written out in FragmentClickListenerWaitingCases, which is excluded from the build. The SMS imports in that file suggest that 7 and 8 are parked there too.

The waiting code can't just be pasted in, because it calls helpers that aren't what this listener should use. Case 5 there serialises questions with JsonHelper.moshi and gets the NavController through d.f_2.d(fragment), whose meaning is unclear. It also reads fragment.getViewModel(). I'll use NetworkModule.provideMoshi(), NavHostFragment.findNavController(fragment) and getCreditPurchaseViewModel(), the last of which the new credit purchase handlers in ClickHandler and ClickHandler2 also use. The serialisation keeps the explicit List<Question> parameterized type, so the guidance sheet still receives one string under the "json" key, passed through R.id.action_global_creditPurchaseGuidanceSheet.

For sending SMS, I read the body from FragmentSendSmsBinding. If it is empty, I set R.string.empty_sms_body on smsBodyLayout and send nothing. Otherwise I take the customer id from SendSmsFragmentArgs rather than the old SendSmsArgs. I launch SendSmsCoroutine on the view model's scope with Dispatchers.IO, so the request belongs to the view model and not the view. I then observe sendState with the view lifecycle owner, through UiEventHandler with id 12. Case 8 is the simplest: I cast to SmsReportListFragment and call navigateUp on its nav controller through the BaseBindingFragment accessor.

Each branch casts target straight away. A wrong listenerType and target pair therefore fails with a ClassCastException at the first cast instead of doing nothing quietly, which matches the existing cases. Once the cases live here, the waiting file must drop them and the imports that only they used. Those include Bundle, NavController, Types, Question, CreditPurchaseFragment, the SMS fragment, view model and binding, UiEventHandler, SendSmsArgs, SendSmsCoroutine and JsonHelper. This listener gains the matching imports. The related ClickHandler, ClickHandler2 and ResponseHandler changes add the payment, SMS pack and report refresh paths on these same screens. Whoever creates these listeners still needs a look to confirm they pass 5, 7 and 8 with the right targets.

Tests should pin down a few things. Case 5 should navigate to the guidance sheet with a "json" string that deserialises back to the view model's questions. Case 7 with an empty body should set the error and start no send. A non-empty body should start the send with the argument's customer id and the exact field text, and attach a sendState observer. Case 8 should call navigateUp once.